The shared photo code (the selection helpers in the common utilities, the CalviRex album fragment, the wood hanger format fragment and others) is moving to the gallery module's replacement photo item class. This book customize activity still declares and casts everything as the old item type. Its slot lists, undo and sorted copies, cover lookups and crop bookkeeping no longer line up with what the rest of the flow hands it. The screen should work with the same item type as the rest of the photo pipeline. Slot filling, cover selection, cropping and sorting should behave exactly as before.

Right now this activity works in `GalleryItem` everywhere. The fields `undoPhotos`, `photoSlots` and `sortedPhotos` are typed as lists of it. `initializeScreen` and the dialog setup both build a 20-slot list of fresh empty items, then overwrite slots from index 0 with casts of `bookSession.getImages()`. Almost every read from `photoAdapter.items` is a cast to `GalleryItem` to get `.path` or `.url`. That covers the blank-image check, the cover path choice for window and custom cover books, the crop result keys, the `renderCoverPage` recursion, the preview tap guard and the comparator.

The need comes from the surrounding code. `CommonUtils.replacePhotoInSelection` and `updatePhotoInList` now take and build lists of `GalleryItem3`. `PhotoCheckoutManager.getInstance().imageList` is read as `GalleryItem3` there. The album and wood hanger fragments cast to `GalleryItem3` as well. The session images this screen receives are therefore probably `GalleryItem3` instances, and the old casts would not line up with them. Because `photoAdapter.items`, `photoList` and the session image list are used raw, the compiler will not flag every mismatch. A missed cast would likely surface only at runtime, as a `ClassCastException` when a slot is filled or a cover is looked up.

I'll switch this file to `GalleryItem3` throughout rather than converting between the two types at the boundary. A conversion step would create copies. The code here keys `croppedResults`, `croppedPathMap` and `IxriTraDataManager`'s cover info by `path`, and compares paths in the comparator. That would probably still work on copies, but edits made on copies would not reach the objects the checkout manager holds. Using one type across the flow keeps identity and matches what the other callers already do. The job is a type change only: each field, local, loop variable and cast moves over, and none of the logic around them changes.

Edge cases to keep intact: the empty slots are default-constructed items, and several paths rely on `TextUtils.isEmpty(path)` treating them as blank. These are the blank-image check, the skip in `renderCoverPage` and the preview tap guard. I need to confirm that `GalleryItem3`'s default `path` is still empty or null. `set()` on the slot list throws at index 20 or more, so more than 20 session images still fails the same way, and that stays as it is. The comparator dereferences `items.get(0).path` with `equals`, so a null path on item 0 would still throw, as it does today. I also need `GalleryItem3` to expose `path` and `url` as fields, since the Dropbox and non-Dropbox cover branches read them directly.

Beyond this file, I still need to look at what `photoAdapter` holds, at `IxriTraHelper.isLastItem`, at the adapter or classes that fill `photoList`, and at whatever `bookSession.getImages()` returns. Any of them still typed or cast to the old class would break the same way. The loop over `photoSlots` that hands items to the photo source handler for download also has to accept the new type.

A test should build the screen with fewer than 20 session images and check that the leading slots hold those same instances while the rest stay blank. It should also cover the first item's cover path in each case: a cropped entry, a stored `uniqueId`, Dropbox and other sources. It should check that `renderCoverPage` skips blank slots and reuses entries from `croppedPathMap`. Finally, it should confirm that the comparator still returns 1 whenever either compared item has the first item's path on window cover books.